The three-field EngineData class (nome, consiglioQuotidiano, consiglioMeteo) is cluttered with redundant casts on null. It writes (String) null in field initialisers, in reset(), and in the parameter signature, and (RunContext) null when delegating from the one-argument constructor. These casts add noise, trigger redundant-cast warnings, and make the class harder to read and review. The wanted outcome is the same class with plain null everywhere and no change in behaviour. The sibling EngineData, SEQEngine and NodeInstanceImpl classes should be tidied the same way.

Right now every place in this class that needs a null spells it with a cast. The initialisers of nome, consiglioQuotidiano and consiglioMeteo use (String) null, and reset() uses the same form before setting super.allowUpdate to true. The three ParameterImpl entries built in initSignature pass (String) null for two of their arguments. EngineData(EngineServices) delegates with (RunContext) null. None of these casts changes the value or type at runtime. Assigning null to a String field needs no cast, so those are pure noise, and I can drop them without any thought about semantics.

The two call sites need a closer look. A cast on a null argument can be load-bearing when it picks between overloads. Before I drop (RunContext) null, I need to confirm that the two-argument this(...) call resolves to a single constructor once the first argument is untyped. If EngineData has another two-argument constructor whose first parameter can take null, the call would become ambiguous or bind to a different one. The same goes for the six-argument EngineSignatureImpl.ParameterImpl constructor: I should check that it has no overload of the same arity where the fourth and fifth parameters are some other reference type. If either check fails, that cast has to stay.

The related EngineData with meteo and consiglioMeteo gets the same treatment, and SEQEngine and NodeInstanceImpl lose their needless upcasts and the imports that only those casts used. The class should compile cleanly with no new warnings. A test should confirm three things: a freshly built EngineData has all three fields null, reset() puts them back to null and leaves updates allowed, and __signature still lists three String INOUT parameters named nome, consiglioQuotidiano and consiglioMeteo.